When a choice list bottom sheet contains two or more items with the same label, tapping any of the duplicates reports the position of the first copy to the callback. Each row should report its own position, so callers can tell identical labels apart.

Right now the loop over `items` is a for-each over the strings. Each row's click listener calls `callback.onChoice(items.indexOf(c))`. `indexOf` returns the first matching element, so when labels repeat, every copy reports the first copy's index. Callers that map the index back to their own data then act on the wrong entry.

I'd rather not search for the position at click time at all, so I'm switching to an indexed loop. I'll take each label with `items.get(i)` and capture the loop index in a final local that the listener closes over. Keeping `indexOf` with some workaround, like comparing by identity, would still break on interned or equal strings. The null-list failure mentioned in the existing comment and the persistent-sheet behaviour stay as they are. A test should build a sheet with duplicate labels, click the second copy, and assert the callback receives its own position rather than 0.